The apnea calendar dialog, like the heart calendar dialogs and the apnea chart views, still calls its date helpers through a utility class named TimeUtils2. The "2" suffix hints at a leftover duplicate and makes it unclear which helper is canonical. The time utility should be known by the single name TimeUtils across the apnea and common modules, so that callers read consistently and the old name can be retired. The dialog should behave exactly as it does today.

Right now CalendarDialogFragment uses com.study.apnea.utils.TimeUtils2 in three places. It formats both the selected calendar date and the current time as "yyyyMM" to decide whether to hide the next-month icon. It parses the tapped dayStr with parseTimeMillis(dayStr, "") before notifying the listener when the result is above 0. And getCurrMonth formats the current time as "yyyyMM". None of this logic needs to change. Only the class it goes through is being renamed to TimeUtils, with the same methods formatTime and parseTimeMillis and the same signatures.

I am doing a plain rename of references rather than adding a TimeUtils alias that delegates to TimeUtils2. Keeping both names would leave the ambiguity in place. The rename touches many files at once. In this module that includes SpoLineChartWeekOrMonthView and HeartHistogramWeekOrMonthView. In the common/heart side it includes RiskCalendarDialogFragment and CalendarDialogFragment2, which use com.study.common.util.TimeUtils2 and its parseDate. The utility classes themselves have to be renamed too.

I still need to check that nothing else under either package already defines a different TimeUtils with conflicting methods. I also need to confirm that every remaining TimeUtils2 reference in the project is updated, or the build will break. The empty pattern passed to parseTimeMillis stays exactly as it is. Any test only needs to pin down behavior: the current month still hides the next-month icon, and a valid dayStr still produces a positive timestamp that reaches the listener.